The null check on the JSON object built in SendLevelRunnable goes through the unclearly named helper W1.k_2.e, which hides what the call does. The same helper appears throughout the project. We want these checks to use the standard Kotlin runtime null-check calls, so that readers can see their intent directly.

In run, SendLevelRunnable builds a JSONObject with type "level" and the float level. It passes the result of put to W1.k_2.e with the label "put(...)" and then hands the object to sink.l. A JSONException, which the comment says comes from NaN or infinite values, is rethrown unchecked through sneakyThrow. The W1.k_2.e call is probably a not-null assertion on an expression, but the name gives no hint of that. I am replacing it with Intrinsics.checkNotNullExpressionValue and keeping the same label, and I am importing kotlin.jvm.internal.Intrinsics. I am not writing my own null check, because the same swap is going into SendStatusRunnable, RecordingTask, PluginInfo, UiTask and DotMatrixRenderer. There, W1.k_2.f becomes checkNotNullParameter and W1.k_2.b becomes areEqual, so all of them should agree.

The JSON building, the exception path and the call to sink.l stay the same. A test should check that a finite level still reaches the sink as a "level" message. It should also check that a NaN level still surfaces as the rethrown JSONException. I still need to check whether anything else refers to W1.k_2 before that helper can go.